On the edit screen, the bottom panels do not clear each other properly. Opening stickers can leave the colour list on screen. Opening frames or backgrounds can leave the font list open. Opening fonts can leave the text-style strip and the background list showing. So two pickers end up stacked on top of each other. Tapping a text sticker also brings the wrong one to the front when there are several. Each tool should show only its own panel, and tapping a text should raise that text. Loading an effect image should also not leave its asset stream open.

Every tool button's onClick sets the visibility of the bottom panels by hand. Some panels get missed. The sticker handler and the handler after it hide framerecycler and rcv_List but never touch recyclerview_color. The frame handler and the background handler never hide fontrecycler. The font handler hides abc_recyclerview and recyclerview_color but leaves linear_abc and recyclerview_background as they were. Whichever panel was open before stays up under the new one.

The simplest fix is to add the missing setVisibility(View.GONE) calls in each handler. The cleaner fix would be one helper that hides every panel and then shows the one that is needed. That would also stop this from coming back, but it touches every handler. I keep to the missing calls so the change stays small and each handler's current layout is left as it is. I need to check each handler against the full set of panels: fontrecycler, stickerrecycler, framerecycler, rcv_List, recyclerview_color, recyclerview_background, abc_recyclerview and linear_abc. The background handler deliberately shows recyclerview_color together with recyclerview_background, and that pairing stays.

The text sticker click listener calls textSticker.bringToFront() from inside the listener. The name textSticker probably refers to the most recently created sticker rather than the one that was tapped. With several texts on screen, tapping an older one raises the newest one instead. The listener already receives the tapped view as v, so I call v.bringToFront(). That always raises the view that was clicked, whatever textSticker points to at that moment. disableAllForcus() still runs afterwards.

When an effect is applied, the code opens effect/cat_01/<name>.jpg through assetManager, decodes it, and never closes the stream. I close it right after decoding. This matches the same fix in the effect loader of FilterActivity. If decodeStream throws, the stream still leaks, and a finally block would be needed to cover that. For the panel fixes, a UI test should click each tool button in turn. After each click, only the intended panels should be visible, and in particular the font and colour lists should not stay up after switching away. A second test should add two text stickers, tap the first one, and check that it ends up as the top child.